FlowExpressionConverter and several other classes call collection helpers such as first, toList, plus, getOrNull and listOf through unclear aliases like je1.i0_2 instead of the standard Kotlin collection and range utilities. That makes the code hard to read and ties it to a wrapper nobody recognises. Calls should go to the standard library directly, with behaviour unchanged.

In FlowExpressionConverter, two branches split a raw path with xlf.j_2.H and take the first segment through i0_2.first. That segment supplies the variable name and optional list index. i0_2 is imported from je1, and it is unclear what it is. The calls line up one-to-one with kotlin.collections.CollectionsKt.first, so I can point the import and both call sites at CollectionsKt. The surrounding logic stays as it is. On an empty path, first should still throw rather than return null. I should confirm the alias really behaves that way before swapping it. I am not switching to firstOrNull, because that would quietly change what happens on an empty path.

je1 aliases run through other classes: toList, plus, listOf, getOrNull and firstOrNull in the toggle lists, IllustrationHelper, WelneRia and SelectHandler. TextLayoutHandler also uses s_2 for coerceAtLeast/coerceAtMost and w0_2 and a0_2 aliases, which map to RangesKt, MapsKt and StringsKt. I will migrate all of them together so no je1 import is left behind. Tests should confirm that name and index come from the first path segment, and that the order of the toggle lists is unchanged.